The market overview job tests say nothing about the Stock Connect page. A regression in how one direction's quota balance or its top-ten list is worked out would go unnoticed. I want coverage showing the page reports the balance and the right top-ten stocks for a direction.

The test class already drives pages through JobRig: start the rig, make a view model, call requestQuote, then await a LiveData value and assert on it. The existing tests cover rows' change values and the HK page's rise and fall counts. HSGTMarketViewModel has no test, so its quota arithmetic is unchecked. The balance is the daily quota minus the day's turnover. The top-ten list is grouped by marketType.

I'll add one test in the same style. It calls requestQuote with "hsgt" and a failure callback that rethrows, so errors surface. It awaits hk2Quotas and checks posAmt on the pair's first element against a concrete balance string from the rig's fixture data. I still need to confirm that figure against the fixture. It then awaits topTenTransactions, selects the HK2SH entry and compares the assetIds of its quotaList in order. I pin exact strings and order so that a formatting or sorting change fails loudly.